The pixel-to-meter scale of 32 is hardcoded as a literal in many places: the spawners, the galaxy lookups and the moon orbit code. Changing the scale means hunting down every copy, and any one that is missed quietly breaks distance checks and positioning. All of this code should read the scale from one shared source.

In GalaxySpawner, findNearestSystem and the offset helper divide obstacle positions by a literal 32.0f to convert pixels back to spawn units. GalaxySpawner extends GameComponent, which already has a pixelsPerMeter field. That field is itself initialised to 32.0f, so the same number lives in two places that nothing keeps in agreement. The other spawners and MoonPlanet also multiply or divide by 32 directly. I'll make GameComponent's field take BodyFactory.PIXELS_PER_METER. GalaxySpawner then uses pixelsPerMeter rather than the constant, because it inherits the field and that keeps it consistent with the rest of the component. Classes that aren't GameComponents, such as the Spawner subclasses and MoonPlanet, reference the BodyFactory constant directly.

The resulting numbers should stay the same as long as the constant is 32, which I should confirm in BodyFactory. The existing comments that still say "divided by 32" can stay, since they describe the current value. A test should show that a planet spawned at a known spawn-unit position is found by findNearestSystem at distance zero from that same point. That pins down that the multiply on spawn and the divide on lookup use the same scale.